Several view-model tests collect emitted events with the same boilerplate. Each one launches a collector on an unconfined scope into a mutable list and never cancels it, so the collection can outlive the test. Event capture should be done in one place and cleaned up properly. The invite test should also stop hand-rolling its own main-looper polling loop.

Right now SettingsViewModelTest and its siblings (AccountViewModelTest, PasswordResetViewModelTest, NotificationCentreTest) each hold a `mutableListOf<Any>()`. They fill it with `CoroutineScope(Dispatchers.Unconfined).launch { vm.eventFlow.toList(events) }`. That scope is never cancelled, the job is dropped, and the collector keeps running after tearDown. It also pulls four coroutine imports into every file. The helper package already has `awaitMain`, so I'll put a `record(vm)` helper next to it in app.esim.flow and have it hand back a list of the view model's events.

In each test, `events` becomes a `var` of type `List<Any?>`, starting empty and assigned from `record(vm)` in the setup helper. That means the returned list has to reflect later emissions live, not be a snapshot. Checks like `awaitMain { events.isNotEmpty() }` depend on that, so the helper's semantics need a look. The element type is `Any?` because the helper probably returns a nullable-element list.

InviteViewModelTest polls with `repeat(200)`, `idleFor` and `Thread.sleep`. I'll replace that loop with `awaitMain` on `inviteFriend != null`.

The existing assertions on `events` stay as they are. They should still pass, which confirms that emissions made after `record` is called are captured in order.